UpdateDialog still refers to the old view-injection annotation, `@ViewId(R.id...)`, and still reads preferences through `BaseDataManager.getPrefStore()`. The rest of the project is moving to a single binding annotation that takes a resource id or a resource name, and to a renamed preferences accessor. Until this dialog is brought in line, it stays on the old names and will stop compiling once they are gone. Its behaviour should not change: the same views get bound and the same "last shown" timestamp is read and written.

Right now UpdateDialog marks its seven view fields with `@ViewId(R.id.xxx)`, one each for container, title, desc, the top and middle dividers, and the positive and negative buttons. It uses `BaseDataManager.getPrefStore()` both to read and to write "last.time.show.update.dialog". Other dialogs are being moved to `@BindView`, which takes either a named `resId` or a named `resName`. CommonDialog uses `resName`, and HomeActivity and HomeCommunityFragment use `resId`. This class already passes compiled `R.id` constants, so the matching form is `@BindView(resId = R.id.xxx)`. It is not `resName`, because that would throw away the compile-time ids for string lookups. The prefs accessor is becoming `getPrefs()`. I'm assuming it returns the same store, but that still needs a look, along with the import lines for the annotation.

The field types, the ids and the prefs key all stay as they are, and this is a rename only. One oddity stays in place: the first `getLong("last.time.show.update.dialog")` call throws its result away, so the timestamp is read but never checked before the dialog is shown. I'm not touching that here. Any other class still on `@ViewId` or `getPrefStore()` has to move at the same time, or the build breaks. A test should open the dialog and check that all seven fields are non-null. It should also check that showing the dialog when a version is available writes the current time under the same key through `getPrefs()`.